When the bathtub tap is opened, the tub should fill in exactly the configured bathtubFillSeconds and then shut off. Float rounding in the per-tick increment can leave it one tick short of full, so it takes a tick longer than configured and the tap closes late.

Each tick while the tub is open, the code adds 1 / (bathtubFillSeconds * 20) to fill, clamps it at 1.0, and closes the tap once fill reaches 1.0. Adding a float fraction over and over builds up rounding error. After the intended number of ticks the sum can sit just under 1.0, so the fill >= 1.0 check fails and one extra tick passes before it shuts. That makes the fill duration off by one and puts tick-exact tests at risk.

Instead of adding a fraction, I'll treat fill as a count of whole ticks. I recover the step index with Math.round(fill * ticks), add one, and divide by ticks. Rounding absorbs any drift, so the last step gives exactly ticks / ticks = 1.0, and the clamp stays as a guard. A non-integer tick count still rounds, which is acceptable. A test should open the tap, tick exactly bathtubFillSeconds * 20 times, and check that fill is 1.0 and open is false, with open still true one tick earlier.